The log graph builder and the commit walk still pass around separate graph-stats and commit-mapping objects. Those objects should be replaced by the single SVN support object that the options already provide. That way commit info creation and stats collection both go through one consistent type, and callers stay in sync with what the options now return.

Right now LogGraphBuilder reads options.getStats() into a local declared as GraphStats, in two places. One is the registration path, where anyError is a single-element array that CommitWalkProcessor writes into. The other is the walkLog path that fills nodeMap, refTipNodes and commits. CommitWalkProcessor keeps its commitMapper typed as CommitMapping and passes it to CommitInfoFactory.create together with each parsed RevCommit. Since getStats() is being moved to return SvnSupport, those two locals have to become SvnSupport, or they will not compile. I am retyping them instead of casting or adding a wrapper, because the object is the same one everywhere.

Alongside this, CommitWalkProcessor's field and constructor parameter change to SvnSupport. Its commit info holder type gets renamed to CommitInfoHolder. CommitInfoFactory.create probably needs to accept SvnSupport too, so I still need to check that. A test should check that walking a log still builds the same commits. It should also check that stats are still recorded through the object passed in, including after the RevWalk is swapped once more than 10,000 commits have been parsed in the current walk.